The progress ticker in TaskDispatcher, which moves a seek bar once a second during audio playback, no longer matches the rest of the app. It still targets the old player fragments, their screen bindings and a separate time formatter. Playback now lives in the message and recent-recordings list adapters, whose item bindings use different view names. The config request and the measurement clock and service references are also out of step with the code they call. The dispatcher should drive the current playback owners and views, and format times the way the rest of the app does.

Cases 24, 25 and 26 of TaskDispatcher's run method form a self-reposting ticker. Each one reads the mediaPlayer from the object in source. If the player is not null, it sets a seek bar's progress to the current position, writes the formatted position into a text view, and posts itself on the owner's handler again after 1000 ms. A null player stops the loop. Any exception also stops it, after the bar is set to the player's duration, or to 0 when there is no player. Case 26 also shows the remaining time, with a "-" prefix, computed as duration minus current position. Today source is cast to AudioPlayerFragment or PlayerFragment, and payload to AudioPlayerBinding, AudioItemBinding or PlayerScreenBinding. The times go through TimeFormat.format.

The app no longer plays audio from those places. Playback is handled inside the list adapters, with MessagesAdapter for messages and RecordingsAdapter for recents, and each row has its own item binding. So I point cases 24 and 25 at MessagesAdapter, with BadgeItemBinding and SettingsItemBinding as payloads. Case 26 moves to RecordingsAdapter with AudioItemBinding, using seekbarCurrentUserAudio, tvRecentCurrentAudioDuration and tvRecentAudioDuration. The binding field names are generic: labelView, subtitleText, control, detailView. That is why the SeekBar and TextView casts stay, since those fields are probably typed more loosely. RecordingsAdapter exposes its handler through getHandler(), while MessagesAdapter has a plain handler field, so the two access styles differ on purpose. I need to confirm each field and accessor really exists with those names and types. I also need to confirm that the adapters create the dispatcher with kinds 24, 25 and 26 and pass matching payloads, because a wrong pairing only fails at runtime, as a ClassCastException.

For formatting I use AppUtilsKt.formatDuration, the helper the rest of the UI uses, so list rows and other screens print durations the same way. Keeping TimeFormat as well would leave two formatters that could disagree. I could merge the three ticker cases into one generic routine, but their bindings and views differ, and case 26 also writes the remaining time. A shared routine would need an adapter layer over the views, which is more than this realignment needs. So I keep the three branches separate and leave their control flow as it is.

Outside the ticker, case 23 should call requestConfig on the ConfigManager instead of read, passing the same CallbackAdapter. I need to confirm that requestConfig accepts that callback type and behaves the same way. The measurement paths change to match the current API. Case 7 reads the event manager from MeasurementDynamiteService. The file still imports AppMeasurementDynamiteService, so I need to check how the new name resolves. The first-open-time and session-id paths now cast getClock() to com.google.android.gms.common.util.Clock instead of the old internal type. Those casts only precede a getClass() call and System.currentTimeMillis(). They still have to succeed at runtime, though, so whatever getClock() returns must actually implement Clock.

The import block follows these changes. The fragment, binding, formatter and unused zzmh imports go, and the adapter, binding and AppUtilsKt imports come in. Other files are being aligned with renamed bindings and accessors at the same time, so the whole project has to compile together. Any remaining caller of the removed fragment or binding types would surface there.

A test should run each ticker kind with a fake player and binding. It should check that the progress equals the current position, that the text equals formatDuration of that position, and, for kind 26, that the remaining text is "-" plus the formatted difference. It should check that exactly one repost is scheduled with a 1000 ms delay. A null player should lead to no repost. A player that throws should leave the bar at its duration, and a missing player in the error path should leave it at 0, with no repost in either case.